Tidy the load callback in AsyncImageDrawable. Inside onResult, a local variable holds the loaded bitmap for exactly one use. It adds nothing and makes the callback read longer than it needs to. Behaviour must stay exactly the same, including the level ranges and the onLoaded notification.

In onResult the callback casts arg to Bitmap and stores it in a local b. It then passes b straight into a new BitmapDrawable built from the context's resources, and adds that drawable at levels 9 to 11. After that it sets currentLevel to 10, calls setLevel, and notifies onLoaded if one is set. The local is used only once, so I want to put the cast inline in the BitmapDrawable constructor and drop the variable. The comment explaining why the 9–11 range keeps level 10 from overlapping the placeholder's 0–2 range stays where it is, because it still describes the addLevel call.

This is purely a readability change. The cast still happens at the same point, so a non-Bitmap arg fails the same way it does now. A null arg still reaches the BitmapDrawable constructor as before. Nothing outside this callback has to change. No new test is needed. If existing tests cover the load path, they should still show the bitmap at level 10 and onLoaded firing once.